The chart tab bar under the trend page no longer lines up with the code around it. It refers to the tab state, page type, button table and layout areas by names that differ from those its base class and the trend page use. It also asks the rank list view for market classification and sizing helpers that belong to the shared app context. As a result it probably does not build and cannot share state with the base class. The wanted outcome is a chart bar that keeps its tabs, sizing and market-specific pages exactly as they are now.

Today ChartView keeps its own idea of the active tab in currentType, the parsed button table in tabData, and three layout rectangles in screenMetrics, rightHost and webMetrics. It holds the trend page as heightHandler. The base class and the rest of the trend code probably know these as currViewType, btnArr, tabAreaContext, auxContext and trendPageContext, with the owner as trendPage. Methods such as getCanvasInterface, getPageType, switchTab and animateIndicator override or back up base-class behaviour. If they read a private copy under another name, the base class and the subclass can disagree on which page is showing. My fix is to use the base-class names throughout and rename the constructor parameter to trendPage, so there is a single piece of state.

The second problem is where market classification lives. resolveIndexType, the stock-switch path, buildInfoButtons and the 1980/1981 intro and risk pages all call static helpers on RankStockView, such as isHkIndex, isHkStock, isUsStock, and the isHsIndex/isSzIndex/isSectorIndex trio. computeRects also takes scaleSize and baseRowHeight from it. A chart bar should not depend on a list view for this. I am moving these calls to appContext: isMarketCodeL for the HK index case, isMarketCodeG for the combined mainland and sector index case, isMarketCodeK for HK stocks, isMarketCodeA for US stocks, plus its scaleSize and baseRowHeight. I still need to confirm in the context class that each method covers exactly the codes the old helper covered. In particular, isMarketCodeG must match the union of the three index checks it replaces. Otherwise index stocks could get the wrong tab style or index type.

isShIndex has no counterpart I want to add to the context. In onPageChanged's case 1 I am writing the condition directly as marketCode equal to 0x1100 or 0x10. That choice decides between "1101" and "1201,1206,120B" for PARAM_INFOSTRING, so I want to check those two values against whatever the old helper tested before I rely on them.

Some things should not change. In switchTab, the 1258 branch still passes the trend page's height to setVipNewsOffset. It now reads that height from trendPageContext. computeRects still builds the tab area from the left, top and width minus twice the padding, with height top plus the status bar height. The auxiliary area still uses a height of scaleSize((baseRowHeight + 10) * 10). HkStockListPage, InfoListPage, FavoriteStockView, RankStockView and HoldingStockView get the same arguments as before, only under the new names. animateIndicator keeps its offset formula: width times selectedIndex divided by the number of buttons.

Outside this class, StockHqPage walks the pages of its TztViewPager with getPageAt. The pager's accessor is probably getViewAt, so that call changes in the same pass, and the loop stays as it is. I should also search for any other code that still reads heightHandler, tabData, screenMetrics or rightHost on ChartView, or calls the RankStockView statics, and move it over too.

A test should pin down the behaviour for each market. HK indexes HSI and HSCEI should resolve to the right index type and use the HK index button style. HK stocks, US stocks, no-stock codes and others should each get their own style string. Both 0x1100 and 0x10 should produce "1101" in case 1. getPageType should fall back to currViewType when no canvas page is active. Switching to tab 1258 should set the VIP news offset from the trend page height.